Per-placement frequency caps let one more ad through than configured. With a daily or hourly cap of 3, a fourth impression still gets through, because the filter only skips after the records exceed the cap. The cap should be an exact maximum for both the daily and the hourly limit.

In StrategyFilter, when frequencyDay is nonzero, the check fetches the day records for the placement from FrequencyManager. It returns true (skip) only if dayList.size() is greater than frequencyDay. The hourly check does the same with hourList and frequencyHour. So with a cap of 3, having 3 records already recorded still passes, and a fourth ad is shown. The comparison runs before the new impression is recorded, so it has to trip when the count reaches the cap. Changing it to greater-or-equal fixes both branches. I'll update the existing comment to describe the new boundary: with a cap of 3, 2 records pass and 3 are skipped.

A cap of 0 still means "no limit" because of the surrounding nonzero guards, so that behaviour is kept. I should probably look at whether anything else compares against these caps with the old off-by-one, and whether records are added before or after this filter runs.

Tests should pin down, for both day and hour, that cap minus one records pass, that exactly cap records skip, and that a cap of 0 never skips.